RoutePlanner's field and accessor names hide what they hold. `getName`/`getNote` return the saved search texts, `isHighlight` is the GPS on/off flag, `getChanges` is the current step in the route results, and `getJourney` is a chain of journeys. Callers that save preferences and drive navigation are hard to read and easy to get wrong. The names should say what the values mean.

In the map view's preference saving, the values written as "SearchText", "SearchOnlineText" and "GPSOn" come from `getName`, `getNote` and `isHighlight`. "GPSMode" is written alongside them. When the preferences are restored elsewhere, they go back through `setTitle`, `setNote` and `setHighlight`. The previous-stop handler checks `getChanges() == 1` to decide whether to show the whole route. Nothing about these names tells a reader what they carry. `changes` is even commented as the index of the current result line, and `routeMode` uses "changes" in a different sense ("fewest changes first").

I'm doing a pure rename with no change in behaviour. The fields and accessors become `searchText`/`onlineSearchText`, `gpsOn`, `currentStep`, and `getJourneys` for the notice chain. While I'm at it, `getStartName` becomes `getActiveJourneyName` and `selectStopById` becomes `selectStartStopById`. The preference keys stay as they are, so saved settings still load. Every caller has to be updated: the activity, the GPS screen, the settings adapter and the time-zone list code. Other callers probably exist and still need a look. The compiler will catch any I miss. A test should check that the preference values round-trip unchanged, and that the step-1 check still shows the full route.